The code that fetches each order-status list builds seven request tokens and keeps them in variables numbered `token` and `token1` through `token6`. The numbers do not match the status codes, and the calls are not in numeric order. For example, status "0" uses `token6` and status "1" uses `token`. Nothing in the code says which token belongs to which list, so someone reordering or copying a call can easily pass the wrong token. The tokens should be named so the pairing is clear from the name alone. The requests that are sent must not change.

In MainContentActivity, the method reads `user_id` from shared preferences, falling back to the literal string "null". It then computes seven tokens with `Validation.encryptMD5`, each from the same prefix with a digit from "0" to "6" appended. Each list (`listDadathang`, `listDangdathang`, `listDatra`, `listNhapkhotq`, `listKhoVn`, `listShoptq`, `listXuatkhotq`) is fetched only while it is empty, through `ModelManager.getDondanggiaodich` with a status code and a token. The pairing is correct today: "1" uses `token`, "0" uses `token6`, "6" uses `token5`, "3" uses `token2`, "5" uses `token4`, "2" uses `token1` and "4" uses `token3`.

The trouble is readability, not behaviour. The suffix on each variable is the digit minus one, except that the "0" token is called `token6`. On top of that, the calls run in the order 1, 0, 6, 3, 5, 2, 4. Checking one pairing means going back to the declarations and counting. MenuDanggiaodich has the same block and needed a comment listing every pair to stay correct, which shows how fragile the naming is.

I will rename each token after the list it fetches: `tokenDadathang`, `tokenShoptq`, `tokenNhapkhotq`, `tokenXuatkhotq`, `tokenKhoVn`, `tokenDatra` and `tokenDangdathang`. Then each call reads as a matching pair, such as `listDatra` with `tokenDatra`. The code does suggest another route. Every token is the prefix plus the status code, so a small helper that takes the status could build the token, or a map could hold them. That would remove the duplication, but it changes how the values are produced and touches every call site in two classes. I want this step to be a rename only, so that review comes down to checking that every value and every pairing is unchanged.

The key point is to keep each digit attached to the same call. The renamed variable for status "1" must still hash the "1" suffix, and likewise for the other six, including "0", which was the odd one out. I also leave the rest alone: the `false` argument, the "only while empty" guards, the listeners and the "null" default for `user_id` all stay as they are. Those behaviours are outside this task.

MenuDanggiaodich needs the same rename, so the two classes use the same names for the same statuses. Its comment listing the pairs can shrink to a note that each token is named after its list. I should also search the project for any other place that builds these tokens with the old numbered names, since there are probably more copies of this block. I cannot be sure from these two classes alone.

A test should pin down that each status code still goes to `getDondanggiaodich` with the same token as before the rename. In practice, status "s" should be paired with the hash of the prefix plus "s", for all seven codes, in both classes. That guards against a slip where a renamed variable ends up holding the wrong digit. Since the change is meant to alter no behaviour, any difference in the captured arguments would be a failure.